Two tests in MyTabTest repeat the same long sequence word for word: log out from the more screen, confirm the dialog, wait for the logout call, return to the main screen, open the My tab's login, then sign in with a number and bring the main screen back. The first test signs in with the phone it already has, the other with "15866667777". The copies can drift apart, and any change to how logout or sign-in works has to be made twice. I want that flow written once and shared by both tests, with no change to what either test checks.

Both tests start from an AT_More_Activity. Each taps at_tuichu, then at_bay_btn1 on the latest ShadowDialog, waits for "customer/logout" until the more screen has a next started activity, and calls backToMain. It then taps at_my_rl on the main activity, expects AT_Phone_Activity next, pauses and stops main, calls signIn and restarts and resumes main. Only the number passed to signIn differs. In the credit-panel test that is the phone it certified with certifyAtServer. In the masking test it is a different number from the one the more screen was opened with. So the sequence is the same in both, and only the more activity and the phone vary.

I will pull this into a private helper on the test class that takes the AT_More_Activity and the phone string, and call it from both places. I considered making it return the main activity or open the My tab as well, but the callers differ after sign-in. One opens the My tab through openMyTab and waits for at_my_kall. The other taps at_my_rl directly and reads the visible texts. So the helper stops right after main.restart().resume(), and each test keeps its own follow-up. The helper needs the main controller field and backToMain, so it belongs next to backToMain. A short doc comment should say that it logs out and then signs in through the My tab's login.

Order matters inside the helper. The wait must use the same more instance that was tapped, and backToMain has to consume that started intent before at_my_rl is tapped. Keeping the statements in their current order keeps that behaviour. The failing case in the first test is inside a try block, and an exception from the helper still goes up the same way. No production code changes. The check is that both tests pass as before, the credit panel still shows and "158****7777" still appears, which shows the shared helper does what each copy did.